TileData.hashCode currently calls its integer-hashing step through app.outlines.ComposeOutlines. TileData should compute the same hash without that dependency, so the UI data class is no longer coupled to that outlines class. The hash results must not change, because existing equality and collection behavior depends on them.

Right now hashCode multiplies emoji.hashCode() by 31 and passes it to ComposeOutlines.hashInt with value and 31. That result goes into ComposeHelpers.hashString with label. A second hashString call adds caption, and Long.hashCode(tint) is added at the end. The only thing tying this file to app.outlines is the one hashInt call. I want to switch that call to hashing.IntHashHelper.hashInt with the same arguments in the same order. I will keep the ComposeHelpers.hashString calls as they are. The local read of l0.u_2.h is unclear and not used, so I leave it alone. I also leave the rest of the fold unchanged.

The risk is that IntHashHelper.hashInt behaves differently from ComposeOutlines.hashInt. I still need to check its argument order and check that it computes (value + seed) * prime. A test should fix hashCode for a few TileData values, including equal instances and a null-free label and caption, and confirm the results match the current output.